The network calls in MyOrderFragment (the order list, deleting an order, cancelling an order), and in many other screens, tie themselves to the screen's lifecycle through a helper, k_2.d, whose meaning is unclear, followed by bare .a(...) calls. Nobody can tell from reading them what thread the callbacks run on or when they stop. These calls should use the lifecycle library's normal public API, keep today's behaviour, and read clearly.

Each request in this fragment builds an RxHttp call, turns the response into a type with asClass, passes it through .a(k_2.d(MyOrderFragment.this)), and then calls .a(success, error). It is unclear what k_2 is. Judging from how it is used, it probably binds the stream to the fragment so it is dropped when the fragment goes away, and it probably delivers results on the main thread. The success lambdas call hideDialog, showToast and the adapter, so they must run on the UI thread. I will switch to .to(RxLife.toMain(MyOrderFragment.this)) followed by .subscribe(...). RxLife.toMain is the library's own call for that exact combination. The plain name lets a reader see both the lifecycle binding and the main-thread delivery.

I keep the qualified MyOrderFragment.this. These calls probably sit inside dialog or listener callbacks, where a bare this would not refer to the fragment. The lambda bodies stay the same, including the seq != requestSeq guard on the list load and the adapter null checks. The same swap is needed at every other call site: ShowTicketsActivity, MyCouponFragment, CouponsFragment, NearbyFragment, MessageFragment, the home-service activities, LoginPhoneSmsFragment and the rest. I also need to search the project for any k_2 use I missed and check that the RxLife dependency is declared. A test should check that callbacks run on the main thread and that no callback fires after the fragment is destroyed while a request is still in flight.